Two date helpers in Utils are misspelled: getOpinion_Dateformate and getOpinion_Hformate. Every caller has to repeat the "formate" typo, which makes the helpers harder to find and easy to mistype. Rename them to the correct spelling everywhere, and leave the date output exactly as it is.

Utils.getOpinion_Dateformate turns a server date into "MM/dd/yyyy". If the text cannot be parsed, it returns the text unchanged. Utils.getOpinion_Hformate gives day and short month, such as "05 Jan". The only problem is the trailing "e" in each name. Both become getOpinion_Dateformat and getOpinion_Hformat. I'm renaming outright rather than adding correctly spelled wrappers and deprecating the old names. Keeping the old ones would leave both spellings in use, and every caller sits in this project anyway.

Every call site has to change at the same time. In this list view, the header date uses the H helper and the end date uses the date helper. Other callers are SingleViewAdapter (start and end dates), OpinionComment_Fr (comment date) and the assertion in TextRulesTest. A project-wide search should confirm no other references remain, including reflection or string lookups. The test should keep pinning "25 Dec" for "2026-12-25 08:00:00" under the new name, so the output is shown not to change.